`FileUtils.lastPathComponent` returns the wrong name when a directory in the path contains a dot and the last component does not. For example, something like "dir.v2/page" can come back as a fragment of the directory instead of "page". It should always return the final component's name without its extension.

Right now `lastPathComponent` calls `FileUtils.stripExtension` on the whole `url` first, and only then searches that stripped string for the last `File.separatorChar`. `stripExtension` probably cuts at the last dot in the string. For "dir/page.html" that works and gives "page". But if a directory name has a dot and the file name has none, the cut lands inside the directory. That can remove the separator completely, so `hasPath` becomes false and the method returns a leftover piece of the directory path. The fix is to reverse the order. I find the last separator in the original `url`, take everything after it (or the whole `url` if there is no separator), and strip the extension from that piece only.

I am not changing `stripExtension` itself, because other callers probably depend on how it handles full paths. A path that ends in a separator now produces an empty last component, and the result depends on what `stripExtension` does with an empty string. That is worth checking. The catch block still returns "" as before. Tests should cover "dir/page.html", "page.html", a path with no extension anywhere, and "dir.v2/page", which should return "page".